The generated listener code loads each element of the `args` array with inline bytecode inside the parameter loop. This duplicates the array-access logic, and the index push only covers the ICONST and BIPUSH forms. Every argument load should come from one consistent path.

For each entry in `parameterTypes`, the loop now emits ALOAD 1 to get the `args` array, then the index, then AALOAD, and then casts or unboxes to the parameter type. The index uses ICONST_0 + i for i up to 5, which works because those opcodes are consecutive. Above 5 it uses BIPUSH, whose signed-byte operand only reaches 127. This sequence is generic "load args[i]" logic, hand-rolled inside a loop whose real job is type conversion, and any other place that reads `args` would need to repeat it.

I'll replace the inline sequence with one call, `pushArg(methodVisitor, i)`, and leave the cast logic after it untouched. I still need to check that `pushArg` emits exactly ALOAD 1, the index constant and AALOAD, so the stack shape the cast code expects stays the same. I also need to check how it encodes the index across the ICONST/BIPUSH boundary. A test should generate listeners for methods with zero, six and seven parameters, covering mixed primitive and reference types, and confirm each argument arrives correctly.